Scrolling a chat with image attachments is janky and wasteful, because each message row builds a brand-new grid layout for its attached files every time it is rebound. Attachments should still show in one to three columns depending on the file count, with smooth scrolling.

Right now the Holder constructor gives rvFiles its FilesAdapter but no layout manager. On every bind, the code works out colons as the attachment count clamped between 1 and 3, then builds a fresh GridLayoutManager with that span count. Recycled rows therefore throw away their layout manager on every bind. That forces the nested RecyclerView to rebuild its layout state, and probably to detach and relayout its children, which is likely where the stutter comes from.

I'll create one GridLayoutManager per holder in the constructor, starting with a span count of 1. On bind I'll only call setSpanCount(colons), which keeps the existing 1–3 column behaviour. The cast in bind is fine because the layout manager is always assigned in the constructor. setColons and setFiles stay as they are. A test should check that a rebound holder keeps the same layout manager instance and that its span count matches the clamp, including the cases of null files and more than three files.